When a workshop exam submit fails on the way, for example when the connection drops, the user stays on the exam. But when they tap submit again, the confirmation dialog lists every question as answered, even the ones they never answered. The questions left unanswered should still show as "Not answered", so the user can see what is left before retrying. Separately, the error dialog shown after a failed submit should be built and shown on the UI thread that owns the exam page, not on the worker that made the request.

Right now, when not every question in Workshop.questionList has an entry in QuestionAnswerMap, the submit worker fills the gaps by putting -1 into QuestionAnswerMap itself, then serialises that map with getJSON.getJSONStringfromMap. The server expects -1 for unanswered questions, so that part is fine. The trouble is that the live map the page uses to track answers is changed. After the fill, every question has an entry. If the post to /study/ws_postAllAns never arrives and the user dismisses the connection-fail dialog and stays on the exam, the submit confirmation probably counts any entry as answered and shows everything as "Answered". The -1 entries could instead be cleaned up when the submit fails, but that spreads the fix across every failure path. Building the JSON from a copy of QuestionAnswerMap, and putting the -1s only into the copy, leaves the page's state alone whatever happens next. The branch where every question is answered can keep sending the map as it is.

The second concern is the error dialog for a rejected submit, such as "This exam was not started". Today it is built, with its dialogs dismissed and its listeners wired, inside the worker's result handling, and that code may not run on the UI thread. I want the whole block posted through the fragment's resultHandler, which belongs to the thread that built the page. I also want it to return early when isAdded() is false, so that nothing touches getActivity() after the user has left the exam. The reason string has to be copied into a final local so the Runnable can capture it.

The tests should pin both things down. For the first, a test answers only question 1, drops the submit request, confirms the connection failure, taps submit again and checks that questions 2 and 3 read "Not answered". For the second, the existing error-dialog test waits until the dialog's decor view is attached. It then reads resultHandler by reflection and asserts that its looper matches the looper of the shown view's handler. That needs an import for Handler.